In `User`, `getFollowNum` stores the follow count in a local named `fansNum`, which reads like it returns the fan count and misleads anyone reading it. `setBirthdayTimeMillis` also keeps a throwaway temporary. I want both tidied so the code reads clearly, with no change in behaviour.

`getFollowNum` reads the "followNum" property and falls back to an empty string when it is null. It calls the local `fansNum`, though, probably a copy-paste from a fans getter. That mislabels what the method returns. I'll rename the local to `followNum`. The property key, the null-to-empty fallback and the try/catch stay exactly as they are. A test should confirm it still returns the stored "followNum" value and returns "" when the property is absent.

In `setBirthdayTimeMillis`, the `miliDate` variable only feeds `setBirthday`. I'll inline `new Date(birthdayTimeMillis)` into the call. The `-1` guard and the assignment to `birthdayTimeMillis` are unchanged, so passing -1 still leaves both fields alone. The same inlining applies to `ItemPro`'s start/end setters, and similar temp-variable cleanup applies in `Product` and `PermitTreeUtil`, while `DownloadActivity` drops a redundant `LinearLayout` cast and its import. There is nothing new to test beyond the existing behaviour.